Bulk history deletion goes through an older history DAO and a local-delete helper whose call no longer fits how the other playlist-history code reaches content history. Both the cloud response path and the local fallback should clear the same content-history rows, so watched-history stays consistent.

Today `DeleteBulkHistory` handles three cases. On a successful cloud response it maps `deleted_entries` to history ids, using "" for a missing entry, and deletes them through `historyDao().deleteByHistoryIds`. On a cloud error it shows the error and then runs `localHistoryDeleteBulk(builder, request)` as the retry action. When `result` is null it also calls `localHistoryDeleteBulk(builder, request)` directly. Other history code, such as `insertLocal`, already works through `contentHistoryDao()`. The local helper is a suspend extension on the request that takes the id list and the builder, and it should delete through `contentHistoryDao().deleteByHistoryIds` too.

So I point the response path at `contentHistoryDao()`. In both fallback paths I call `request.localHistoryDeleteBulk(historyIdList, builder)`. Because it suspends, I launch it in `request.dbScope` rather than blocking the caller. Edge cases stay as they are. A null `deleted_entries` skips the database delete but still shows the message. A null id list in the helper skips the delete but still reports success. `profilePrimaryKeyValue!!` throws if it is unset. Tests should check that the fallback when `result` is null and the error-retry path both remove exactly the ids passed in, and that the response path removes the ids in `deleted_entries`.